Registering a second ad listener, or removing one from a chain of three, should leave the remaining listeners all receiving events. Today these paths seem to end in the base multicaster's "Implement createNewMulticaster!" RuntimeException instead of building a combined listener. Notification order should stay as added.

combineAdListeners hands both arguments to EventMulticaster.combine. Per the base class's own comment, combine returns the other argument when one is null and calls createNewMulticaster only when both are non-null. That call is static, so it binds to EventMulticaster's version, which throws RuntimeException. Our createNewMulticaster in AdListenerMulticaster is never reached from there. The instance method remove has the same flaw: when a nested branch shrinks, it rebuilds through combine(newHead, newTail).

Statics cannot be overridden, so for the two-non-null case combineAdListeners calls our own createNewMulticaster directly and keeps combine for the null cases. For remove, I add an abstract instance hook, newMulticaster, in EventMulticaster. AdListenerMulticaster implements it by delegating to createNewMulticaster. Any other EventMulticaster subclasses must then implement it too, so they need a look. The test adds a, b and c, removes b, fires onAdChanged, and expects exactly "[a, c]". That covers both combining and rebuilding after removal.